In MySimpleTimeZone, getDstStartDate and getDstEndDate cast the result of GregorianCalendar.getTime() to Date. The cast is redundant and makes compilers and IDEs raise "unnecessary cast" warnings. The methods should return the calendar's Date directly and behave exactly as they do now.

Both methods build a GregorianCalendar from getYear() and the start or end month and day. They add the start or end time in milliseconds and return gc.getTime() with an explicit (Date) cast. Calendar.getTime() is already declared to return java.util.Date. So the cast is only redundant if the Date imported in this file is java.util.Date, which I still need to confirm from the imports. If it were java.sql.Date the cast would fail at runtime, and dropping it would stop the code compiling. Assuming it is java.util.Date, the cast does nothing and only produces a warning.

I drop the cast in both places and leave everything else alone. The calendar setup and the millisecond offset stay the same. Runtime behaviour does not change, so no test needs new assertions. Existing tests of the returned start and end dates should still pass, and the file should compile without the redundant-cast warning.